The bus ticket details screen builds its content in code as one bare TextView. It does not use the app.ui card layout that the rest of the UI is meant to share, so it looks out of place and tests have to dig through the content view to find the title. The screen should show the ticket title inside the shared item card layout. The other app.ui layouts, which no screen uses yet, should also be proven to inflate and bind properly, so they cannot break without anyone noticing.

Right now GalreVanActivity creates a plain TextView in onCreate, passes it to setContentView, and in showTicket sets the ticket title on it. Because of that, JoinedPartsTest has a helper, shownTitle, that reads child zero of android.R.id.content and casts it to TextView. That only works while the view tree is a single bare TextView. I want the activity to inflate the shared card layout through ItemCardBinding, set its root as the content view, and put the title into card.titleText. Using the generated binding is better than calling findViewById inside the activity. It gives typed access, it is how the other app.ui layouts are meant to be used, and it means no layout IDs are hardcoded in the controller. The missing-ticket path, where navigator.close() is called when getTicketTitle returns null, does not change.

Once the view is a card, the test should look up the title by app.ui.R.id.card_title_text rather than by its position in the tree, and the shownTitle helper can go. The window title check against "Bus ticket" and the isFinishing check for a missing ticket stay as they are.

Several app.ui layouts, including list screen, recycler, progress and frame_progress, have no screen using them yet. A layout rename or a dropped ID in one of them would go unnoticed. I'll add a test that inflates each of them through its binding and checks that the bound views are non-null. The frame_progress layout is worth a closer look because two bindings bind against it. For FrameBinding, frameLayout should be the inflated root view itself, so I'll assert it is the same object. For FrameProgressBinding, binding the same view should find its progressBar. That covers both a root-typed binding and a child lookup. These tests need assertNotNull imported along with the binding classes.